The lines menu offers a Bézier tool next to line, polyline and polygon. Picking it and tapping the page does nothing, so no Bézier curve can be drawn. Each tap with Bézier selected should add a vertex, the same way polyline and polygon do.

In the tap handler, POLYGON and POLYLINE send each tap to latestOnAddPolyPoint, mapped through latestToPage. BEZIER falls into the empty else branch, so taps are dropped. Bézier builds its curve from tapped points just as the poly tools do, so the simplest fix is to add EditTool.BEZIER to that branch. It then feeds the same draft that EditOverlay passes to the drawer. Whatever closes the draft and turns it into an annotation still needs a look, to make sure it handles BEZIER and does not treat it as a polyline.

In the drag-end branch that builds a rectangle from tl and br, I hand the work to EditOverlayRedactionAction instead of calling createCallout directly. I pass packed offsets and the latestOnCreated and latestOnEdited holders rather than their values, so the callbacks are read when the launched coroutine runs. A test should check that each tap under BEZIER reaches onAddPolyPoint with the page-mapped point, and that the drag still produces its annotation and fires onCreated.